The quiz page composable bodies, both the paged card and the full-screen list overlay, don't build against the public Compose runtime and Kotlin standard library. They read fields and call methods on `Composer` that the public interface doesn't have, pass some arguments in the wrong order, and use a list helper under a name that doesn't exist in the public collections API. The file should compile against the standard androidx.compose.runtime and kotlin APIs and keep exactly the same behaviour: same screens, same remembered callbacks, same page clamping, same group structure. It matters because other screens are moving to the same public API.

Today each of the two render bodies in `QuizPageContent`, picked by classId, drives the `Composer` through members that the public `androidx.compose.runtime.Composer` doesn't offer. They read `composer.compoundKeyHash` and `composer.inserting` as fields. They call `currentCompositionLocalMap()` as a plain method. They close groups with `endGroup(true)` and `endGroup(false)`, and they compare remembered values against `ComposerEmpty.EMPTY`. Alongside that, `CollectionsKt.lastIndex(list)` is not the name the Kotlin collections API exposes. The file also lacks imports for `Composer`, `MutableState`, `CompositionLocalMap`, `ComposeUiNode`, `Intrinsics`, `CollectionsKt` and `Unit`.

Two call shapes are wrong in ways that go beyond naming. `Intrinsics.checkNotNullParameter` is called with the message literal first and the receiver second, so the parameter name lands in the value slot. `shouldExecute` gets the changed-bit int first and the boolean second, but the public signature takes the boolean "parameters changed" first and the flags second. Both need swapping so that the receiver is what gets checked and the skip decision uses the intended arguments.

I'll move everything onto the public surface. `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()` replace the field-style reads. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the list helper becomes `CollectionsKt.getLastIndex`. For the group ends, `endGroup(true)` closes the node opened by `startNode`, so it becomes `endNode()`. `endGroup(false)` closes a replaceable group, so it becomes `endReplaceGroup()`. The order stays reversed from opening, with the node first and then the group. I'm keeping the rest of the code as it is, including `startReplaceableGroup`, `NodeSetters` and the `MiscUtils` helpers. One thing I still want to confirm is that pairing `startReplaceableGroup` with `endReplaceGroup` balances the slot table in the runtime version we use. If it doesn't, the opening calls should change too.

Some edge cases have to behave identically afterwards. In the paged card, an empty `$questions` list takes the `QuestionGenerationPanel` branch. A non-empty list clamps the stored page index to the range from zero to `getLastIndex`, which is at least 0 there. The remembers for `MapPutCallback`, `PrevPageAction` and `NextPageAction` keep their current keys. In the overlay, the spacer goes only between items (`i2 < getLastIndex(list2)`). On the else path, an empty group is still opened and closed so both paths have the same shape. The trailing source/no-source branch keeps its empty replace group. If either branch loses or gains a group end, recomposition will misalign, so I'll count starts and ends per path.

The same migration is going through the neighbouring composables, such as the study card content, the quiz building blocks and the multi-body lambda. They swap to `Composer`, `MutableState`, `CompositionLocalMap`, the same `shouldExecute` order and `endNode`. This file should match them so the calling code agrees on one set of types. Other bodies that still use the old members probably need the same pass.

A test should render both bodies through recomposition with an empty list and a non-empty list. It should check three things: an out-of-range stored page index clamps to the last item, the Prev and Next actions move the index, and answering writes into the answer map. Recomposing after a list shrink must not throw from unbalanced groups. Invoking a body with a null scope should fail with the `$this$StudyCard` or `$this$FullScreenListOverlay` parameter name.